ProgressVisibility.setVisible, like several other view wrappers and holders, passes raw visibility integers (0, 8) and needs comments to explain them. Readers have to know Android's constant values to follow the logic. Use the named visibility constants instead, with behavior unchanged.

Right now setVisible turns the boolean into a visibility of 0 or 8 and compares it against progress.targetVisibility. It then checks for 0 to decide whether to show the progress. If the progress is not already shown, it either reverses a running animator or starts the animator and calls setVisibility(0). A comment exists only to say that 0 and 8 mean View.VISIBLE and View.GONE. That is the real problem: the code can't be read without a lookup table. I'll import android.view.View and use View.VISIBLE and View.GONE in the ternary, the equality check and the setVisibility call, then drop the now-redundant comment.

The values are identical, so targetVisibility comparisons behave as before, including the no-op when the same target is requested twice. The same cleanup goes into ToolbarLeftIcon (VISIBLE/INVISIBLE) and the order summary holders. A test, if any, should only confirm that the resulting visibility stays VISIBLE or GONE as before.